The FM list screen no longer builds against the current shared base fragment and networking helpers. It still relies on the old way of getting the host activity's context, and it still attaches the request provider to FM API calls the old way. Both need to follow the current API so that the FM module compiles again. The screen should behave exactly as before: the album list loads and refreshes, the playlist adapter and audio player start up, and the debug menu's two reset actions still fire their requests and update the screen afterwards.

Today FMListFragment gets the host activity through getActivityContext() in several places. It uses it for the RecyclerView's LinearLayoutManager, for the FMAudioListAdapter, for AudioPlayerManager.init in onBindView, for the FmApi.getAlbumDetail call and for the PopupMenu in showDebugMenu. Every FmApi request also gets its provider through a builder-style setProvider(ProviderFactory.create()) call. After that comes compose(LifecycleTransformers.bindLifecycle(getLifecycleOwner())) and then subscribe. The shared base fragment and the request layer have probably moved on. On the base fragment, the activity accessor seems to be getAttachedActivity() now. ProviderFactory.create() seems to produce a transformer that goes through compose() like any other, not through a dedicated setter. So the fragment no longer matches the API it calls.

The fix is mechanical. I replace each getActivityContext() with getAttachedActivity(), and each setProvider(ProviderFactory.create()) with compose(ProviderFactory.create()). Putting the provider through compose keeps it in the same place in the chain: before the lifecycle binding and before subscribe. The request still gets its provider first and is then tied to the fragment's lifecycle, so the order of effects does not change. I could also write a local wrapper that keeps the old setProvider name. That would hide the real API and still break the next time the helpers change, so I use the library's own form directly.

Two calls to updateAlbumStatus in onDebugMenuItemClick pass getContext() and not the activity accessor. They don't depend on the renamed method, so I leave them alone and only change their provider wiring. I need to check one thing: getAttachedActivity() may return null when the fragment is detached. onBindView and initViews run while the view is being built, and showDebugMenu runs from a user tap on titleView, so the fragment should be attached in all of them. loadAlbumData can run from a refresh. Its early return when type or typeId is empty stays as it is, and a refresh after detach should be rare given the lifecycle binding. Still, I want to confirm how the new accessor behaves when the fragment is detached, not just assume it matches the old one.

Other files in the FM module need the same kind of update. FmAnalytics now calls reportEvent where it called reportUserEvent. In FmLiveAudioController, the timer tick has to be turned into an int before onTimerTick, because the interval probably emits a Long now. I should search the rest of the module for other getActivityContext() and setProvider uses so the build is clean everywhere, not only in this fragment.

For checking, the main proof is that the module compiles. Beyond that, a test or manual pass should show several things. Opening the screen with a valid type and typeId loads the album and ends the refresh through handleAlbumData. The playlist adapter starts with currentAudio selected. The debug menu opens anchored to titleView. "reset_unlock" still reacts to httpModel.success(). "reset_user_unlock_all" still goes on to reloadAfterReset. Errors should still reach RxClickUtils.errorConsumer(), and leaving the screen mid-request should still drop the result through the lifecycle binding.